The box ARGB resize transform mixes up units for its ring buffer. `stream.getLength()` gives the size in bytes, but `head` and the row index count pixels. So the ring never wraps at the right point, and stepping back past the start lands on the wrong row. Output from the buffered rows is corrupted. The ring should wrap and step back on correct row boundaries.

The ring buffer tracks `head` and the backward-walking index `i` in pixels. Both get compared with or derived from `stream.getLength()`, which is a byte count. Each slot here is 8 bytes, going by the factor I'm about to use. In `pushRow`, `head == stream.getLength()` only becomes true once `head` has run to eight times the real end, so writes go past the intended capacity before wrapping. In the read loop, when `i` drops below zero it is reset to `stream.getLength() - sourceWidth`, which is a byte-scaled offset being used as a pixel index.

I'll convert at each comparison instead of changing what `head` and `i` mean, since the rest of the code seeks in pixel units. The wrap test becomes `head * 8L == stream.getLength()`, widened to long to avoid overflow. The step-back becomes `stream.getLength() / 8L - sourceWidth`. This relies on the capacity being a whole number of rows, which the comment already states. The Lanczos3 filter has the same bug with 4-byte slots and gets the same fix. A test should push more rows than the ring holds and check that the output rows near the wrap match the unbuffered results.